In the scenic-spot collection list, recycled rows sometimes show stale content. An item with no scenic name keeps the title of whatever item previously used that row. An item with no image dimension string keeps the image height computed for an earlier item, so its picture is wrongly sized. Scrolling back and forth makes rows show names and image sizes that do not belong to them. Every row should reflect only its own data. A missing name should give an empty title, and a missing dimension should give the image height defined by the item layout.

In onBindViewHolder, the CollectViewHolder branch of SceneCollecItemAdapter sets titleView's text only when info.getScenicName() is non-empty. Likewise, imageView's layout height is recalculated only when the dimension string is non-empty. In that case the code parses an ImageDimensionBean, substitutes dp_100 pixels for a zero width or height, and sets lp.height to dp_100 × height / width. Both of these writes are one-sided. The RecyclerView reuses holders, so whenever the condition is false the view keeps whatever the previous bind left there. That is the source of stale titles and wrong image heights. The existing comment even states that the layout params "stay as they are" without a dimension, which is precisely the behaviour that breaks on reuse.

The title fix is simple: add an else branch that sets an empty string. For the image, I need a height to go back to, and the right one is whatever the inflated layout declared. I'll read imageView.getLayoutParams().height once in the CollectViewHolder constructor, before any bind has changed it, and store it in a final field. The else branch then writes that value back and calls setLayoutParams. I prefer capturing it from the layout over hard-coding a dimen such as dp_100, because the XML might specify something else, including wrap_content or match_parent. Those are negative constants, and storing the raw value keeps them intact. In the else branch I'll use plain ViewGroup.LayoutParams, since only height is touched and there is no need for the RelativeLayout cast there. The comment above the block should be updated to describe the restore.

The type row is commented as hiding itself when empty, so it probably doesn't leak in the same way, though it is worth a glance. A test should bind a holder first with a name and a dimension, then rebind it to an item lacking both, and assert that the title is empty and the image height equals the inflated default.